When the network request fails in two pay flows, the user gets stuck or hears nothing. The first flow is the order-status check that runs after the web pay view closes. The second is sending invoice details. In both cases the loading dialog stays on screen and nothing tells the user what happened. For the order check, the pay listener is never told either. A failed request in these flows should close the loading dialog and show a message. For the order check, it should also report failure to the listener, the same way an empty reply already does.

In afterCloseWebPay, the method shows a loading dialog and a background thread polls the server for the third-party order. An empty reply already calls listener.onFailed(null), shows the "search_recharge_failed" toast and hides the dialog. The IOException catch is empty. If the request throws, the dialog stays up, no toast appears, and the listener never hears back, so the caller probably waits forever.

In recordInvoiceInfo, hideLoadingDialog runs only after makeRequest returns. Any exception before that point, from the request, is only printed. The dialog then stays visible and the user gets no feedback.

For the order poll, I'll make the IOException path do exactly what the empty-reply path does: onFailed(null), the same toast, then hide the dialog. A failed request and an empty reply mean the same thing to the caller, so there is no reason for a second message. I'll update the method's doc comment to say that failed requests fail too.

For the invoice, the catch takes Exception broadly, so I'll hide the dialog there and toast e.getMessage(). I'm not adding a dedicated string because nothing here defines one for this case. Hiding the dialog twice is possible if parsing fails after the hide on the success path. That probably does no harm, but it's worth confirming in hideLoadingDialog. I'll also drop the comment that warned the dialog stays visible, and make the doc comment mention the failed request.

Tests should stop the host and check both flows. For the web-pay close, the latest toast should be "search_recharge_failed" and no dialog should still be showing. For the invoice, one extra toast should be shown and the dialog should be dismissed.